Call statistics describe media encryption with a call-level security enum, but the state being reported is really per-channel media security: none, SRTP keyed by SDES, or SRTP keyed by ZRTP. CallStats should report it through the shared channel-level type so channel and call-stats code use one vocabulary.

Today CallStats keeps a CallSecurity field that defaults to E_CALL_SECURITY_NONE. It returns the field from the public getSecurity() and lets package code change it through setSecurity(). The value actually describes how a channel's media is protected, so tying it to a call-scoped enum is misleading. It also pushes any channel-level code toward a second, parallel enum. I could keep CallSecurity and map to and from a channel type at the boundary, but that means two enums with identical members and a conversion that can drift. Instead I retype the field, getter and setter to SecurityType. Its constants have the same names, so the default stays E_CALL_SECURITY_NONE, and code that only names the constants just needs its type references updated.

Everything that calls setSecurity or reads getSecurity has to move to SecurityType. That probably includes whatever negotiates SRTP and the public consumers of call stats. Whether CallSecurity is still used anywhere else, or can be retired, needs a look. A test should check that a fresh CallStats reports E_CALL_SECURITY_NONE, and that each of the three values set through setSecurity comes back unchanged from getSecurity.